Dialog and sheet rows load their icon drawables from resources as soon as they are added, even if the row is never drawn. Icons should load only when a row is actually drawn, so building a dialog costs less. Rows given a ready-made Drawable must keep working.

Right now DialogRow.icon is a Drawable. DialogBuilder2.getDrawable calls AppCompatResources.getDrawable at once, and DialogHelper.resolveIcon, loadIcon and loadDrawable return that Drawable. So every row icon is inflated at the moment it is added. I want rows to hold a small reference made of the context and the resource id, and to load the drawable only when the ITEM row is built into views.

I could give DialogRow a second field for a resource id. A single field typed Object that holds either a Drawable or the new reference is simpler, though, and keeps the constructor shape. DialogHelper.row must then accept either type rather than only Drawable, or icons would quietly turn null. The place that draws the row resolves a reference with load(), falls back to casting a plain Drawable, and shows no icon when the result is null. Callers such as WidgetSettingsAction need their local types updated. Other readers of row.icon probably need a look too. A test should check that a reference and a raw Drawable both end up in the ImageView, and that a masked-out icon shows nothing.